The static helper class r0_2 lacks Compose's throwIllegalArgumentException helper, so Compose code that calls it as r0_2.A has nothing to resolve to. It needs a helper that throws IllegalArgumentException with the caller's message unchanged, so Compose's argument checks keep their behaviour and wording.

r0_2 is a static holder for several unrelated helpers. Its doc comment maps l and t to play-services-tasks' Tasks.call and Tasks.forResult, and n to Guava's checkNonnegative. n already throws IllegalArgumentException, but only after checking a value, and it builds its own text: the name followed by "cannot be negative but was:" and the value. The new Compose callers pass a finished message and expect it thrown as is, so reusing n would change both the condition and the text. I'm adding A(String message) as a separate void static that throws new IllegalArgumentException(message) with no formatting, and I'm extending the class comment so A is mapped like the others.

In Compose the helper probably has type Nothing. Because this one returns void, Java callers that must return a value after calling it still need a look, and may need an unreachable throw or return after the call. A null message simply gives an exception with a null message. Related Compose helpers (Velocity, clip, PaddingValues, addPointerInputChange) are being added in sibling classes at the same time. A test should check that A always throws IllegalArgumentException and that getMessage() equals the string passed in, character for character.